The circle-offset helpers that orbit animations use to place views on a ring should live together with the scatter animation code, not in a separate circle utility class. This keeps the geometry in one shared place so the animations compute positions consistently.

TriangleOrbitAnimator currently places each view in a row on a circle around startPoint. It calls CircleUtils.offsetX and CircleUtils.offsetY with radius r and an angle. That angle steps by integer division, (j + 1) * 360 / row.size(). It also computes an endPoint at 360 degrees. The offset math is meant to be owned by ScatterAnimation now, so these calls should go to ScatterAnimation.offsetX and ScatterAnimation.offsetY with the same arguments. I am moving the callers rather than keeping a forwarding wrapper in CircleUtils, so there is one source of truth for the geometry.

The move works only if the ScatterAnimation versions are static, accessible from here, and return the same values for the same radius and degree inputs. That still needs a check. Other callers of CircleUtils probably need the same change, and CircleUtils can be removed once nothing references it. Nothing else in the animator changes, including the PropertyValuesHolder translation setup. A test should pin down that the offsets at, say, 90 and 360 degrees match what the old helpers produced, so orbit positions do not shift.